The reopen-comment dialog's generated binding has fallen out of step with the code it talks to. It still reads the reopen view model's reason, loading flag and selected index as public fields. It also still wires the comment field's change listener through the text binding adapter's old entry point. Both have moved, so the dialog no longer builds against them. The binding needs to use the view model's current accessors and the adapter's current listener hook, with no change in behaviour. Text typed into the comment field must still reach the view model's reason, and the loading state and selection must still update the dialog.

Today `ViewDialogReopenCommentBindingImpl` reaches straight into `ReopenCommentVm` for `reason`, `isLoading` and `selectedIndex`. It does this in two places: in `executeBindings`, where each LiveData is registered under its dirty-bit mask (25, 26 and 28), and in the inverse listener, which copies the input field's text back into `reason`. On the initial pass (bit 16) it sets the field's label from a string resource and calls `TextBindingAdapter.bindInputValueAttrChanged` to hook up `inverseBindingListener`.

The view model probably no longer exposes these as raw fields, so Java has to go through the getters: `getReason()`, `isLoading()` and `getSelectedIndex()`. The adapter's entry point is now `setInputListeners`. The workplan approval comment bindings move to that same name alongside this one, and other bindings switch from fields to getters in the same way. I could make the view model expose plain fields again instead, as the new `DelegateSearchVm` does with `@JvmField`. That would spread a Java-interop concern into the view model for the sake of one binding, though. The cleaner fix is to call the accessors here and leave the view model's API as it is.

Nothing else in the binding should move. The dirty-bit masks and registration slots stay as they are. So do the null checks: a missing view model still drops the registration, and a missing `reason` still skips the write-back. The note that `MutableLiveData.setValue` has to run on the main thread also holds. The doc comment on `inverseBindingListener` names the field, so it should refer to `viewModel.getReason()` instead. Any other place that calls `bindInputValueAttrChanged` or reads these fields directly still needs a look.

A test should pin down four things. Typing into `inputField` updates the value of `getReason()`. Swapping the view model moves the observers onto the new model's LiveData. Changes to the loading and selected-index LiveData reach the dialog. The initial bind wires the input listener exactly once.